Request tags in MyCardActivityEdit and several sibling screens are built as getClass().getSimpleName().toString(). That toString() call on a String is redundant and adds noise. The tagging code should be cleaned up across these screens, with no change to which requests get tagged or cancelled.

In MyCardActivityEdit the MYCARD request calls requestData with getClass().getSimpleName().toString() as the tag, and onDestroy cancels with the same expression. getSimpleName() already returns a String, and String.toString() returns the same string, so the extra call does nothing. Dropping it leaves the tag value exactly as it is. Cancellation still matches the tag the request was sent with, so the comment that a request cancelled in onDestroy reaches neither callback still holds.

I could pull the tag into a shared constant or a BaseActivity helper, but that is a larger change. The smallest consistent fix is to strip the trailing call at every site. The same pattern appears in the sibling activities and fragments, such as MyCardActivity, BindMyCardActivity and the ModifyPwd screens, so I'll edit them together, wrapped call sites included. There is no behaviour to test; a build and a quick cancel-on-back check are enough.